The logger's text-printing function takes two flags named after formatting details: whether to prefix seconds and whether to add a trailing newline. Callers think in terms of whether an entry is a main event or a verbose one. The flags should be named for that meaning, and the printed output must stay exactly as it is.

Right now `logText` always puts a bullet in front of the text. When `withSeconds` is true, it also adds a "ss 秒" prefix for the current second. When `withNewline` is true, it appends "\n " so that `println` leaves a blank separator line. Both flags default to true. These names say how the line is formatted, not why a caller wants that format, so call sites read poorly. I am renaming the flags to `isPrimary` and `isVerbose`, keeping the same defaults, order and branches, and updating the KDoc. I considered keeping the old names and adding thin wrappers, but that would leave two ways to say the same thing.

Positional calls and calls that rely on the defaults keep working. Any call site that uses `withSeconds =` or `withNewline =` as a named argument will stop compiling, so I still need to search the project for those. A test should lock the formatting in place. With both flags true, the output has the bullet, the seconds prefix and the trailing "\n ". With both flags false, only the bullet and the text remain.